The storage-then-camera permission flow on the ID-card photo screen is split: onCreate repeats the storage-granted check to decide whether to ask for the camera. The storage permission helper should own that step, so the camera request reliably follows storage wherever the helper is called.

Right now onCreate calls getStoragePermissions() and then re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, calling getCameraPermissions() only when both are granted. getStoragePermissions() requests storage with REQUEST_PERMISSION_STORAGE when it decides a request is needed. According to the existing comment, the answer then goes to onRequestPermissionsResult, which asks for the camera next. The duplicated check can drift from the helper's own condition. Any other caller of the helper would also get no camera request when storage is already held.

I am adding an else branch to getStoragePermissions() that calls getCameraPermissions(), dropping the check from onCreate, and rewording the comment. The two branches are exclusive, so the camera is never asked twice: either right away or after the storage result. A test should confirm that with storage already granted the camera dialog appears once, and that with storage missing only the storage dialog appears first.